When adding a goods item, failures are silent. If an image upload fails, the image selector keeps waiting for it and never counts the uploads as finished. If saving the item fails, the user gets nothing: a network failure only dismisses the progress dialog, an unreadable reply is only logged, and a non-success HTTP answer may leave the progress dialog showing. Each failure should end the wait and tell the user, in a toast, what went wrong. The rich-editor result should also no longer reach the image selector.

The upload callback's onError does nothing today. The selector only learns that an image is done through the what = 1 message, which carries "path", the "uplodaed" flag and "uplodadedpath". So a failed image never finishes. I will have onError send that same message with the flag set and an empty uploaded path. The selector should then treat the image as failed and stop waiting. That beats adding a new message type, because the selector's existing completion path already does the bookkeeping. I should still check that the selector handles an empty id as a failure rather than as a real upload. EditGoodActivity has the same empty onError and needs the same fix.

The save request fails silently in three ways. First, onFailure dismisses mProgressDialog and logs, with no message to the user. Second, a parse exception is printed and nothing else happens. Third, a response that fails the success check, probably a non-2xx status, falls through with the dialog still up and the body never closed. Handler message 41 already shows a string as a toast on the main thread, so I will reuse it for each case. Network failure shows "网络异常，请检查网络连接", a parse failure shows "后台数据解析异常", and the non-success branch dismisses the dialog, closes the body and shows "服务器未返回正确数据". I will widen the handler's doc comment so 41 also covers why a request failed.

While reading onActivityResult I noticed that the rich-editor case has no break, so its result falls into default and is handed to imageSelector.onActivityResult. A break fixes that. For tests, point the proxy at a dead port and check that the selector reports the uploads as finished. Then point it at a server that answers 500, save, and check for the "服务器未返回正确数据" toast and a dismissed progress dialog.